The set of discount types that require the service fee to be calculated after the discount is built with builder calls whose names are unclear and do not match Guava's public ImmutableSet API. This probably keeps the service fee calculator from compiling. The set should be built with the standard Guava builder and still hold percentage discount and make-up amount.

The static field postDiscountTypeSet in AbstractServiceFeeCalculator is built with new ImmutableSet.a<Integer>() and then chained .c(...) and .b() calls. I can't match those names to anything in Guava's public surface, which offers ImmutableSet.Builder with add and build. As written, the field likely fails to compile, and the whole class fails with it. The intended meaning is clear: an immutable set holding the types of ServiceFeeTypeEnum.PERCENTAGE_DISCOUNT and ServiceFeeTypeEnum.MAKE_UP_AMOUNT.

I'll rewrite it as ImmutableSet.Builder with add and build. ImmutableSet.of(...) would be shorter. Keeping the builder is the smallest correction, though, and leaves room to add more types. The field stays public static final Set<Integer>, so callers aren't affected. Other files in the project probably use the same unclear builder names and still need checking. A test should check that postDiscountTypeSet contains both enum types and that trying to modify it throws.